The novel detail screen, like the launch, rank, author, free-limit, read-history and comment screens, shows the base activity's default title bar even though it draws its own header. Each of these screens should come up with no default title bar, so the two headers do not stack.

Today NovelDetailActivity extends NovelBaseActivity and does not override onTitleBarCreated. Whatever the base class does with the TitleBar by default is what this screen gets. The screen lays out its own header in activity_novel_detail, so a default bar would probably sit on top of it. The base class exposes onTitleBarCreated(titleBar) as the hook, and TitleBar.setType takes a type and a layout. TitleBar.Type.NULL together with AppResources.TitleBarLayouts.NONE looks like the way to ask for no bar.

I prefer a one-line override in each affected activity over changing the base default. Changing the default would also strip the bar from screens that still rely on it. So I do the same override in LaunchActivity, RankActivity, AuthorActivity, FreeLimitActivity, ReadHistoryActivity and CommentActivity, each with the titlebar.TitleBar and AppResources imports. LaunchActivity extends BaseActivity rather than NovelBaseActivity, and I still need to confirm the hook exists there too. A test should open each of these screens and check that no default title bar view is created, while a screen without the override keeps its bar.